The toast helper in the common utilities module is being renamed from ToastUtil to ToastUtils, to match how the other helpers in that package are named. NewsActivity still imports and calls the old class name in its WebView error callbacks, so the customer app stops compiling once the rename lands. NewsActivity needs to use the renamed helper. The "网页加载失败" toast must keep showing on page-load failures exactly as it does now.

NewsActivity's WebViewClient shows a toast in four failure paths: the request-based onReceivedError (only when request.isForMainFrame()), onReceivedHttpError, the legacy onReceivedError with errorCode, and onReceivedSslError (which also calls handler.cancel()). Each one sets loadFailed and calls ToastUtil.showToast(NewsActivity.this, "网页加载失败"). Once the helper in com.evreza.common.util is renamed to ToastUtils, the import and all four calls point at a class that no longer exists. I'm updating the import and the four call sites. I'm not adding a deprecated ToastUtil alias that forwards to ToastUtils, because that keeps two names alive, and the rename is meant to leave one. I'll check that ToastUtils still exposes a static showToast(Context, String) with the same behavior, since these call sites depend on that signature.

Nothing else in the callbacks changes. The loadFailed assignments, the main-frame check, the log messages and the SSL cancel all stay as they are. Other callers of ToastUtil across the project probably need the same update, so a project-wide search for the old name is needed before building. A compile of every module is the main check. A manual or instrumented check that a failing URL still produces the toast once would confirm nothing regressed.